The network error listeners, starting with the message center's list error listener, are written against types with unclear names (com.a.a.v, a method a, com.a.a.ab). They should use the Volley library's standard error-listener interface and error type instead. That makes them readable and lets them work with the regular Volley library.

MessageListErrorListener currently implements com.a.a.v and overrides a(com.a.a.ab). On an error it dismisses the activity's loadingDialog when it is non-null, then carries on with its list handling. Those names say nothing about what they are. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays as it is, since only the contract changes, not the behaviour. I am not adding an adapter that bridges the old interface to the new one: it would keep the unclear types alive and add indirection for no gain.

The same change is needed in every sibling listener: login, preview, discount, filter, cooperation, financing, apply, and the service's state listener. Where those bodies call getMessage() on the error, VolleyError still provides it. The places that build requests with these listeners probably need to expect Response.ErrorListener too, and that still needs a look. A test should make a request fail and check that onErrorResponse runs and the loading dialog is dismissed. A build should also confirm that nothing refers to com.a.a any more.